Two test javadocs in SplashActivityTest open with a bare "1.1:" marker. Nothing in the file says what it refers to, so readers trip over it. The comments should just describe the behaviour each test checks, so they stay clear and don't point at an unexplained reference.

Right now laterStartGoesToMain and declineCloses each carry a javadoc that starts with "1.1:" and then describes the behaviour. One covers going straight to MainActivity once the terms are accepted and the guide has been seen. The other covers closing the app when the privacy terms are declined. Nothing in the test class defines what "1.1" means. It is probably a leftover section number, but without context it is just noise and may mislead someone into looking for a spec that isn't linked.

The fix is to drop the prefix and capitalise the sentence that follows, leaving the wording otherwise untouched. I'm not replacing it with a fuller reference, because the sentence already says what the test checks. This is comment-only, so the test bodies, the SpUtils setup and the assertions stay exactly as they are, and no new test is needed. I should still look over the rest of the file for any other "1.1"-style markers.